When one data record is pushed with several control class PKs, each PK's update can delete the user grants that a sibling PK just wrote. The admin's access then depends on the order of the PKs. Each control PK should keep its own grants, whatever the order. Pushing a narrower PK list should still drop the grants that no longer apply.

The update listener loads the existing DataExtUser rows with findByF_F_D_CC_DPK. That lookup filters on refFunction, refField, dataTypeId, controlClassNameId and dataPK, but not on controlClassPK. Every loaded row goes into removeDataExtUsers. Matched users are taken out, and whatever is left is deleted. So while the listener processes one control PK, it also sees the rows owned by the other PKs of the same record, and it deletes them because they don't match this PK's users. Whichever PK is handled last wins. That explains why "X,Y" and "Y,X" give different results.

The fix is to scope the lookup to the current controlClassPK by calling findByF_F_D_CC_DPK_CPK with that PK. The leftover-delete logic can then stay as it is. The same query and comment also need updating in the other copy of this listener. I still need to confirm that the finder exists in the service layer.

The integration test should cover three cases. It should push "X,Y" and "Y,X" for different dataPKs and check that both grant the admin. It should then push just Y and check that the grant disappears. It can rely on the serial update destination to know when earlier messages are done.